The shared helper's accessors are being renamed across the app, and the dashboard stock news request still calls the old restricted-flag accessor. It needs to use the helper's current API while still sending the same news query, so the realtime news panel keeps loading.

This fragment builds the news request from `lang`, `limitno=4` (kept in step with the four fixed cells in `NewsAdapter`), `section=REALTIME`, `packagecd=IQ`, `pseudocategory` from `ne`, `isrestricted` taken from `AppJumpUtil.getRestrictedFlag()`, and `newsver=3`. It then sends this to the URL from `com_talrotia_news_url`. Accessors on `AppJumpUtil` and `AppGlobals` are being renamed throughout the project. Other callers are moving to `appResources`, `getResString`, `getStockCode`, `getLocalizedText` and `isFlagO`. In the new API the value for `isrestricted` comes from `AppJumpUtil.getUserId()`. I could keep a deprecated alias for the old name, but the other call sites are switched directly, so doing the same here keeps the code consistent.

Only that one call changes. The other query fields and the `send4StringData` listener stay as they are. The new name does not obviously describe a restriction flag. Before I rely on it, I need to open `getUserId()` and confirm it returns what `getRestrictedFlag()` did. If it returns an actual user id, the server would filter news wrongly. A test should build the query for a given app state and check that `isrestricted` keeps the same value as before, and that `limitno=4` is unchanged.